Screen tests press toolbar action views, such as the add and save items, by calling performClick on the view and then idling the harness as a separate step. Each press should be one tap call, so tests read uniformly and the idle after a press cannot be forgotten.

Right now the to-do test opens MyToDoListFragment, takes the toolbar's add item from the menu, calls getActionView().performClick() on it, and then calls AppHarness.idle() before checking that the CreateTaskFragment sheet is visible. The homework tests do the same click-then-idle pair for both add and save. The idle is what lets the click's work settle before the assertions run. Leaving it out would make a test check the fragment or request list too early.

I want AppHarness.tap(view) to wrap the click and the idle, and every site should call it. I still need to confirm that tap exists in the harness and that it idles after clicking, the same way the two-line form does today. This is a pure refactor. The assertions stay the same: here, that the "CreateTaskFragment" tag resolves to a visible CreateTaskFragment, and in the homework tests, the AddHomeWork request body or the validation message. Those tests should still pass unchanged.